In JapaneseConjugatorAdapter, populateItem casts the first entry of the conjugation's inner list to BSTConjugatorBase. That cast exists only because the list's element type is not declared. The list should be typed so the element type is checked at compile time, not at runtime.

Today populateItem takes conjugObj.getConjugationObj1().getConjInnerList().get(0) and casts the result to BSTConjugatorBase. It then reads inner.value into one of the item's slots according to the tense's "Positive"/"Negative" keyword and "Formal"/"Informal" suffix. The cast is needed because the inner list's element type is probably not declared, so get(0) yields Object or a supertype. If anything else ever lands in the list, the failure shows up as a ClassCastException here instead of a compile error where it was inserted.

The fix is to declare the element type where getConjInnerList and its backing field are defined, so get(0) returns BSTConjugatorBase and the cast can go. The alternative, an instanceof check here, would hide the mistake instead of preventing it. The empty-list case still throws at get(0), and the Javadoc should say only that. Every other caller of getConjInnerList, and every place that adds to it, still needs a look for raw types or mismatched inserts. A test should confirm that each tense combination fills the right slot with the value from the first inner element.